In LineSDKApi.getSp, the preference mode is passed as the bare number 0, and a Javadoc line is needed just to say that 0 means MODE_PRIVATE. The call should state its meaning directly so readers don't need that comment. Behaviour must stay the same.

Today getSp does double-checked lazy initialization. It reads sp, and if that is null it opens a preferences file named "com.linecorp.linesdk.accesstoken." plus the current environment's LINE SDK channel id, with mode 0. The Javadoc explains the 0 by saying it is MODE_PRIVATE. That comment exists only to decode a magic number. I'd rather pass Context.MODE_PRIVATE and drop that clause from the comment. Keeping the literal and polishing the comment is the weaker choice, because the comment can drift away from the code. Since MODE_PRIVATE is 0, behaviour is unchanged: same file, same mode, same locking and caching.

The same cleanup fits elsewhere. PrefUtils.getPreferences has the same literal 0 and the same explanatory comment. FileDownloaderImpl.start calls setPriority(5), which equals Thread.NORM_PRIORITY. No new test is needed. At most, a check that getSp still returns a usable instance under the same file name for the current environment.